The builder interface nested in `Structure` is called `Builder`. Nearly every structure type also has its own nested `Builder`, so the shared name is easy to misread. The interface should be renamed `StructureBuilder`, and every implementing structure should compile against the new name.

In this class, the inner builder overrides the generic `set(FieldSpecification, Object)` with return type `Structure.Builder` and forwards to `setFieldValue`. `build()` satisfies the same interface by calling `create()`, so subclasses only implement `create()`. The comments also name `Structure.Builder`. Once the interface is renamed, every such override has to declare `Structure.StructureBuilder`. The same applies to each `toBuilder()` that returns the interface type across the other generated structures. Stale comments would mislead, so I am renaming those references too.

I could keep a deprecated `Builder` subinterface so that existing code still compiles. That would keep two names alive, which is the confusion I am trying to remove, so I am doing a straight rename.

Behaviour must not change. Both entry points still share one dispatch, `set` still returns this builder, and `build()` still equals `create()`. A search for any remaining `Structure.Builder` references is still needed. A test should pin down that `set` returns the same instance and that `build()` produces the same result as `create()`.